The method that opens or closes the pass-code connection is named `refreshFragment2`. It takes a vague `status` flag and a `Bundle` that it never reads, so callers cannot tell what it does. Give it a name and signature that say it opens or closes the connection, with no behaviour change.

Right now `refreshFragment2(boolean status, Bundle bundle)` cancels `reOpenConnectionCountDownTimer` if one exists. It then calls `openConnection()` when `status` is true and `closeConnection()` otherwise. The bundle is never used, and the name suggests the refresh-fragment contract even though the method only toggles the connection. The state switch passes `true, null` in case 1 and `false, null` in case 2. I'm renaming it to `setConnectionOpen(boolean open)` and dropping the unused parameter. That makes the call sites read as what they do, and the existing doc comment about cancelling a pending reconnect now matches the method.

The method is public, so I still need to search the project for other callers, possibly outside this class, and update them. Nothing else changes: timer cancellation and open/close dispatch stay identical. A test should pin down two things. A true argument opens the connection and a false one closes it. Either call cancels a pending reconnect countdown so it cannot fire afterwards.